Local broadcast actions such as "scheduleNewVisit", "rescheduleVisit", "selectListItem", "showDefaultDetailsPanel" and "updateCasePhoto" are typed as raw string literals wherever they are sent or received. One typo silently breaks a sender–receiver pair. I want every such action to come from one shared definition so that senders and receivers can't drift apart.

In the schedule overlay, after `addUpload()`, the code sends either "scheduleNewVisit" or "rescheduleVisit" depending on `isNewEvent`. When a rescheduled visit lands on a different day, it sends "showDefaultDetailsPanel" and a "selectListItem" intent with position -1. Receivers elsewhere register IntentFilters built from the same literals: `ScheduleVisitCaseSelectOverlayFragment` listens for "scheduleNewVisit", and `MasterDetailsFragment` listens for "showDefaultDetailsPanel". Nothing ties the two ends together except identical spelling. I'll switch this file's sends to shared constants in the framework `Constants` class, with the same string values, so behavior is unchanged, and update the matching senders and receivers in the other classes in the same pass.

I'm keeping the strings in one shared constants class rather than adding per-class constants like `ContactPopup.BROADCAST_DISMISS_CONTACT_POPUP`, because these actions cross many unrelated classes. The exception is the reminder toggle, which stays owned by `RemindersLoader`. I'm leaving "updateVisit" here and "reloadActionBar" in the master-details fragment as literals for now. Their other senders and receivers still need a look before they move. The extras ("position", `KEY_EVENT_ID`) stay as they are. A test should assert that each constant's value equals the old literal. It should also check that a schedule broadcast still reaches the case-select overlay's receiver.